Three small robustness problems in MBDB. When parseDebugFileList throws, it leaks its reader. hasRelativePath throws a NullPointerException on paths like "../x" that climb above their start, when it should report them as relative. The hashing helper leaves partial data in the shared digest after a failed read, and it skips closing the stream on error. Each should fail or answer cleanly.

In hasRelativePath the code calls FilenameUtils.normalize(path) and then cleannPath.equals(path). normalize returns null when a path goes above its root, as in "../x", so the method dereferences null. Reversing the comparison to path.equals(cleannPath) keeps the behaviour for paths that normalize changes and returns true when the result is null, which is the answer I want: such a path is relative. I'll extend the comment to say so. A test should check that "../x" and "a/../b" give true, that a clean path gives false, and that an empty or null path gives false. In parseDebugFileList the reader is opened inside a plain try, so an exception leaves it open. Moving it into try-with-resources closes it on every exit.

The hashing loop calls md.update on what is probably a shared MessageDigest. If data.read throws partway through, the bytes already fed stay in the digest and would spoil the next file's hash, and closeQuietly never runs. I'll wrap the loop so that an IOException resets md and is rethrown, and closing happens in finally. I rethrow rather than swallow the error so callers still learn that the read failed. A test should feed a stream that fails mid-read, then hash a good stream and confirm its digest matches a fresh computation.